In the summary cart items view model, the helpers for the non-grouped shipping path are spelled "NonGroupped": the private fetch, the public zip-code lookup, and the function that builds grouped cart items from those shippings. The misspelling makes the names awkward to search for and easy to mistype, and it leaks into the public zip-code lookup that callers use. I want these names spelled "NonGrouped", with no change in behaviour.

When the new address flow applies, the view model branches between a grouped and a non-grouped shipping path. On the non-grouped side it calls a private getNonGrouppedShippingMethods, which reads the selected address from CheckoutRequestUtils. It passes the result together with the shop cart live data to getGroupedCartItemsFromNonGrouppedShippings. A public overload taking a zip code builds an AddressBO holding only that zip code. Both of the lookups end in shippingRepository.callGetWsNonGrouppedUniqueShippingMethods. The only problem is the doubled "p" in these names, and I am fixing it for the three functions in this class and the local live-data variable at the call site.

I keep the rename inside this class and do not touch the repository method, even though it carries the same misspelling. That method belongs to another component and probably has other callers, so renaming it is a separate, wider change. The same goes for getGrouppedShippingMethods on the grouped branch; I am leaving the grouped naming for a separate pass so this change stays focused on the non-grouped helpers. The two private functions and the variable are local and safe to rename. The public zip-code overload is the risky one: anything that calls it from outside, such as a fragment or an existing test, would stop compiling. I still need to search the project for the old name before finishing.

Behaviour must not change, so there is nothing new to assert. The important check is that the module compiles and that any test exercising the zip-code lookup is updated to the new name. Ideally such a test also confirms that the repository still receives an address carrying just that zip code.